The coin shop screen's fragment no longer lines up with its layout. Its code refers to the banner card and the product grid by names that the generated view binding for its layout does not seem to expose, so the module probably fails to compile and the shop page cannot be built. The fragment should use whatever names the binding actually generates for those two views, with unchanged behaviour. The banner card should still show or hide with the banner data, and the three-column product grid should still appear once products load.

The fragment reads BannerManager's banner data for id 10. When that list is non-empty it makes mBinding.cardBanner visible, sets up auto-loop, the indicator and the adapter. Otherwise it hides the card. At setup it gives mBinding.recycleView a three-column GridLayoutManager and mAdapter, and the diamondProductList observer makes that same list visible before it preselects the first item. These references have to resolve against the binding class for the fragment's layout. The banner container and the grid are probably now named cardView and recyclerView there. So cardBanner and recycleView have no matching fields, and the references break.

I could rename the ids in the XML back to the old names. But other screens are being aligned the same way, with binding references in PhoneCountryDialog, StoreListFragment, BackgroundList and MainFunFragment moving to their layouts' descriptive ids. So I follow that pattern and point the code at the layout's names, not the other way round. That keeps each layout as the single source of names. I still need to check that no other class or layout include refers to the old ids for this layout.

The change is a rename only. The visible/gone branching, the isAutoLoop condition on size greater than 1, the grid span of 3, the item click handling and the preselection of list[0] all stay as they are. The main check is that the module compiles. After that, a quick check on the screen: the banner card shows with banner data and hides without it, and the grid shows with the first product selected after the list arrives.